The main screen's code uses names that don't say what they mean. The first-launch flag is called `aikou`. The two pattern-lock cache values are `oldkey` and `okFingerprintKey`, even though both hold pattern-lock entries and neither is a fingerprint. The method that shows the "更新提示" update dialog is called `getdownload`, and the version-check callback's parameter is called `api`. Readers get misled about what these pieces do. Please give them accurate names without changing any behaviour or stored keys. Sibling screens are getting the same cleanup.

In this activity, `isFirst` reads the "ALERT_IS_FIRST" preference (default true) into a local named `aikou`. If that value is true, it flips the preference to false and returns true. `chickPatternLockKey` reads two ACache entries, "Patternlock" plus the user id and "Patternlock_ok" plus the user id. It returns true when the first entry exists and the second does not. The second value is stored as `okFingerprintKey`, which suggests fingerprint logic that isn't there. `getdownload(boolean)` downloads nothing itself: when passed true it builds the update dialog from `versionBean`. Its callers are `returnVersionData` and `onRequestPermissionsResult`.

The problem is only naming, so I'm going to rename in place rather than restructure. The locals become `firstLaunch`, `patternKey` and `okPatternKey`. The method becomes `showUpdateDialog` with a camel-cased `hasPermission` parameter, and the callback parameter becomes `bean`. The literal keys "ALERT_IS_FIRST", "Patternlock" and "Patternlock_ok" must stay exactly as they are. Renaming those would orphan data already stored on devices, re-show the first-launch alert, and change the pattern-lock result. `chickPatternLockKey` is also oddly named, but I'll leave it for now and focus on the locals whose names are actively wrong.

`getdownload` is private, so every call site is in this class. I need to update both callers. Renaming the parameter of `returnVersionData` doesn't affect the contract's method signature, because Java parameter names aren't part of an override. The other screens in this cleanup, such as the subject, search and trade code, get the same kind of rename. None of that should change request parameters like "page", "limit" or "search".

Since behaviour must not change, tests should pin down three things. `isFirst` returns true once and then false. `chickPatternLockKey` returns true only when the base pattern entry is present and the "_ok" entry is absent. When storage permission is already granted, or gets granted in the permission result, the update dialog appears with the version description.